The client does not build or run properly. The decoder that turns font sprite bytes and metrics into a drawable font is never assigned. Callers reach it under several different names (archiveIndex, fontArchive, globalKey, loadSource, displayTarget), so font loading finds nothing. Some static fields have element or array types that no longer match how other classes use them. The machine's heap size and processor count are never recorded for the settings checks. Mouse and keyboard input is never handed to the game tick. The client should load fonts, compile cleanly against its callers, and respond to input.

Right now the client declares archiveIndex, displayTarget, globalKey and loadSource as ResourceDecoder fields, plus fontArchive as a plain Object, and none of them is ever assigned. Every font load goes through one of these names, and they are all null. The decoder involved is ByteArrayDecoder, which holds no state. So there is no reason for these to be separate objects, and no reason to leave them uninitialised until some later step in startup.

I want one instance, created in a static initialiser as displayTarget, with the other four names declared final and pointing at it. I could instead assign five separate instances in init, but that leaves a window before init when they are still null. It also invites the five to drift apart if someone reassigns one. I could also rename every caller to a single name, but that spreads the change across many files for no behavioural gain. Final aliases keep existing callers compiling, make the sharing explicit, and stop anyone replacing one alias alone. The doc comment on displayTarget should say that the global store binds to it while loading, and list the other names.

Several field types are wrong for their users. The scene-cleanup loop over the 2048 slots now treats client.sceneObjects entries as ActorEntity, and the player-spawn path in SyncUpdater stores new ActorEntity objects into playerEntities. Both arrays need to become ActorEntity[], and the 2048 initialiser for sceneObjects stays as it is. Other retypes follow the same reasoning: clientArchive becomes Archive, pathSets and valueArrays become int[][], and soundSlots becomes ModelHeader2[] with the same six slots. cameraAnchor, mapBase, mapMarkers and regionBase appear to have no readers, so I drop them. Before removing them I still want a project-wide search to confirm nothing references them.

For the settings checks, init should record the machine limits next to the other parameters. AudioUtils.maxMemory gets the maximum heap divided by 1048576, which gives MiB. The cast to int happens before the scaling multiply, so the long division result does not overflow the field. AudioUtils.processorCount gets the available processors. Both are stored multiplied by the constants their readers expect. I need to check that those readers apply the matching inverse.

Input is the last missing piece. tick advances cycle and currentTick but never publishes what the mouse and keyboard gathered. I will add a readInput step called in every tick right after cycle and currentTick advance, before the state dispatch, so GameLoader.update and the game-tick path both see fresh input. It asks ClientState2.sharedCache to swap its snapshot with setMode(0) and calls poll on Option.sharedHandler. It then drains events from getSurface into keyEvents until the array is full or the queue is empty. The length check comes first in the loop condition, so once the array is full no further event is pulled off the queue and lost. Whatever remains waits for the next tick, assuming poll does not clear the queue, which I still need to check. keyCount is stored scaled, as its readers expect. When there are no events, the count is zero and the stored value is zero.

A test should pin down several things. All five decoder names must refer to the same non-null instance before init runs. A tick with more queued key events than keyEvents can hold must fill the array exactly, leave the rest queued, and produce a keyCount that decodes to the array length. A tick with no events must give zero. After init, the AudioUtils fields must decode to the runtime's heap in MiB and its processor count.